The private helper that checks whether a model's modality list includes "image" is misleadingly named. Its name suggests it matches any of several values, but it checks one exact string. It should read as a plain membership check, with unchanged behaviour for model parsing.

When models are parsed, the code reads the "architecture" object's output_modalities and input_modalities arrays, defaulting to an empty JSONArray. It then asks whether each contains "image" to set the image-generation and vision-input flags. The helper, a private JSONArray extension called containsAny, walks indices from 0 to length(), compares optString(i) to one string for exact equality, and returns true on the first match. The "Any" in its name implies a set of candidates, which it does not take, so I want a name that says what it does. Changing the signature to accept several values would add an unused feature, so a rename is the better fit.

The logic stays as is: exact, case-sensitive matching, with false for an empty or missing array. I should check whether the JSONArray class in use already has a member with the same name and a compatible signature. If it does, the member would win over the extension and could change results. Because the extension is private, only call sites inside this class need updating; the two modality checks are probably the only ones. A test should confirm that "image" is found, that near-misses like "text" or "image/png" are not, and that an empty array yields false.